The team search-detail screen and its sibling detail activities no longer build against the current codebase. They import NameValueItem from an old package, cast the retained non-configuration object to a type that is no longer the one reattached, use an outdated click-listener class, and look up the name/value fragment through an unclear w().X(...) accessor. Bring the team search-detail screen in line with the rest of the app so it compiles and restores its in-progress task after rotation.

Right now SearchDetailTeam_Activity imports NameValueItem from namevalue, but the other activities are moving to the au.id.mcdonalds.ixlavia.name_value_list_fragment package next to Name_Value_List_Fragment. It finds the list fragment with w().X(R.id.name_value_list_fragment), which is unclear and out of step with the other screens. The plain way to do this is getSupportFragmentManager().findFragmentById. On restore it checks that the retained object is an OrientationLockTask and then casts it to TeamAttachment. That cast should name the task type this screen actually retains, SearchDetailTeamTask, the same way the system screen uses SearchDetailSystemTask. The click listener is a ClickDispatcher, and the sibling activities are switching to ActivityClickListener, so this one follows them.

I keep the existing null check on the fragment, so a layout without the list still shows nothing instead of crashing. The instanceof guard on OrientationLockTask stays, but the cast is only sound if SearchDetailTeamTask is what gets retained. I need to confirm that onRetainNonConfigurationInstance returns that type, or rotation will throw a ClassCastException. A good test rotates the screen while the team lookup is running and checks that the task reattaches and its dialogs come back. It should also check that a layout missing the fragment does not crash.